The group calendar tests, and the shared calendars tab test that is now meant to walk from the app's start through MainTab to the 群组 tab, depend on which tests ran before them in the same Robolectric sandbox. The day item loader keeps a static cache of items that lives on from earlier tests. Each walk from the app's start should begin as a fresh process would, so the results do not depend on test order.

GroupTestBase.start builds the returning user's start screen. It finishes the queued tasks on TestDevice, creates the default calendar through ScheduleDao and dismisses the add-schedule guide. It clears nothing held in static fields. Robolectric reuses the app's classes within one sandbox, so DayItemLoader's static cachedItems probably still holds the items loaded by an earlier test. MainTab can then show stale day items or skip a load the test expects. This matters more now because MyGroupFragmentJobTest stops building a bare FragmentActivity. It goes through GroupTestBase.groupsTab instead, which probably starts from MainTab through start().

I reset the field at the top of start(), before the queued tasks are drained, to match a process start. I use ReflectionHelpers.setStaticField because cachedItems has no public reset. Adding a reset method to DayItemLoader only for tests is another option, but it would put test code into the app. The field name is passed as a string, so renaming the field breaks the reset only when the test runs, not at compile time. Other statics may need the same treatment and still need a look. A test should pin down that the group tests pass in any order, and in the same sandbox as a test that fills the day cache.